Disconnecting an ANT+ fitness sensor that has a release handle can crash or silently drop the disconnect. The state-change callback for CLOSED, DEAD or UNRECOGNIZED uses the sensor field after disconnect() has already cleared it. The disconnect should be reported reliably, whatever the plugin's callback timing.

Right now disconnect() clears the release on antSensor and then sets this.sensor to null before deciding between branches. With a handle it calls releaseHandle.close() and expects the state-change receiver to report the disconnect once the plugin says CLOSED. That receiver's CLOSED/UNRECOGNIZED/DEAD case calls sensor.setConnectState(DISCONNECTED) and listener.onDisconnected(sensor). By then the field is already null, so it throws at sensor.setConnectState before onDisconnected is called, depending on when the plugin fires the callback. The comment there admits the timing dependence.

I'll keep the field set in the handle branch so the receiver still has it when CLOSED arrives. I'll clear it only in the no-handle branch, where onDisconnected is called directly. Clearing the release before closing still keeps a second disconnect from closing twice. I should check whether anything else reads this.sensor expecting null after disconnect. I'll also update both comments.

A test should close a handle-backed connection, then deliver CLOSED and assert that onDisconnected receives the real sensor in the DISCONNECTED state.